Download states are written as bare numbers (1, 2, 4, 5, 6) in the downloading item's state-text logic, and the same magic numbers appear throughout the download code. This makes the meaning unclear and easy to break. The comparisons should refer to the download manager's named state values, with behaviour unchanged.

Right now checkState in DownloadingItemLayout compares the state against literal integers. 4 shows "已暂停", 1 shows "下载中...", 2 shows "等候下载...", 5 shows "下载错误！" and 6 shows "存储空间不足!". Any other code leaves the text alone. A comment is the only thing explaining what the numbers mean, and the same numbers are repeated in DBTool, DownloadingFragment, HightSpeedDownloadManager and DownloadApkRequest. If one place drifts from the others, things go wrong silently.

DownloadManager already defines the state constants: DOWNLOADING, TO_DOWNLOAD, DOWNLOAD_PAUSE, DOWNLOAD_ERROR and DOWNLOAD_MEMORY_OUT. I'll compare against those and drop the comment that maps codes to meanings. I'm keeping the if/else chain rather than switching to a switch statement, which keeps the change purely mechanical. I still need to confirm that each constant's value matches the old literal, because the states are persisted in the database. If they do, a test should check that each state yields the same text as before and that an unknown code such as 3 leaves the text unchanged.